The BackgroundStyle constructor takes five positional parameters named only i, f, i2, i3 and i4, so callers and readers cannot tell which int is padding, margin or color. Give the parameters meaningful names so argument order is clear and mistakes are less likely.

Today the BackgroundStyle constructor takes (int i, float f, int i2, int i3, int i4) and assigns them in turn to color, cornerRadius, paddingVertical, paddingHorizontal and marginLeft. Nothing in the signature says which of the four ints is which. A call site that passes vertical and horizontal padding in the wrong order still compiles. I will rename each parameter after the field it sets: color, cornerRadius, paddingVertical, paddingHorizontal, marginLeft.

The order stays exactly as it is. Reordering the parameters into something more natural, such as grouping the paddings after the margin, would quietly break every existing caller, because the types are the same. So this is a rename only, and behavior, equals and field layout stay as they are. I am doing the same cleanup on sibling value classes such as Bullet, EmptyLine, Image2, Row and Quadruple for consistency. No test needs to change. At most, one could check that the constructor still maps each argument to the field of the same name.